Our fragments are full of explicit casts on values that already have the right static type. Examples are the casts on items taken from the service lists such as getAiBoxes(), getContextItems() and getMediaItems(), and an int cast on an int expression. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour, so real warnings stand out.

In CameraAIMainFragment, the two places that move to the next AI box cast the result of getAiBoxes().get(aiboxIndex) to AIBox before reading its IP and port. If getAiBoxes() returns a typed list, probably List<AIBox>, the element is already an AIBox and the cast does nothing. Dropping it leaves the lookup, the size check against aiboxIndex and the SERVER_HOST reassignment exactly as they are. The same pattern runs through ContextFragment, MusicScheduleDetail and SchedulesMainFragment, so I clean them together. In VoiceDialog2 the int cast goes around a division that is probably already int.

This is safe only if the generic types really hold. I still need to confirm each service getter's declared return type. If any returns a raw List, removing the cast breaks compilation, so a clean build is the real test. MusicScheduleDetail's MediaItem import becomes unused once its cast goes, so I remove it too.